The playlist manager service no longer builds against the reworked playlist loader and expander. The loader's method names for opening a file, checking for failure and producing the playlist have changed, and the expander's metadata fields have been renamed. The service needs to work with the new API again, and expanded playlists must still carry over the source playlist's metadata. Separately, when expansion is cancelled, the service should report the error and stop there, doing no further work.

The service reads a cached playlist by opening the file with `playlistLoader.open`, checking `isCancelled()` or `hasFailed()`, and comparing the file age with `maxAgeMillisecs`. If the file is fresh enough, it builds the result with `playlistLoader.load(this)`. The loader now splits this work differently: `load(this, filename)` reads the file, `isFailed()` reports failure, and `createPlaylist(this)` builds the playlist. I am changing the calls to match and leaving the control flow as it is: return early on cancel or failure, mark the playlist STALE when it is too old, and otherwise build it and mark it FRESH. The expander now names its metadata fields `author`, `artwork` and `link` in place of `artist`, `imageUrl` and `album`. The playlist object appears to use the same new names, so the copy before `expand(...).build()` becomes a direct field-to-field assignment. I still need to check that the playlist model really has these fields and that nothing else in the project reads the old names.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control probably falls through to whatever follows the if/else chain, which may broadcast a result or overwrite the status. An explicit return after the error broadcast ends handling right there. A test should cancel an expansion and check two things: only the error broadcast is sent, and the status stays CANCELLED_EXPANDING. A second test should confirm that author, artwork, link and description reach the expanded playlist.